The phone binding screen builds its views with local names that say the wrong thing. The button that binds or unbinds a phone is called loginButton, and the row holding the SMS verification code is called pictureLayout. Anyone reading the construction code is misled about what each view does, which makes the screen harder to maintain alongside the other SDK views. These names should match what the views do, and the screen's behaviour and layout should not change at all. Other views in the SDK are getting the same kind of naming cleanup.

The constructor of BindingPhoneView builds the SMS row through createSmsRow, handing it a VerifyCodeHandler, and then adds it to scrollContentLayout. The variable holding that row is pictureLayout, but nothing about it is a picture. It is the row used to request a verification code, and the comment above it says so. Below the row, the constructor creates a Button, labels it Messages.unbindPhone or Messages.bindPhone depending on the bound flag, styles it, attaches a BindButtonListener and adds it to the scroll content. That variable is called loginButton, yet this screen performs no login. The names probably came over from a login screen, and they now hide what the screen does.

The fix is a plain local rename: pictureLayout becomes smsRow and loginButton becomes bindButton. I chose bindButton over something like actionButton because the label and the listener are both about binding, and the existing comment says BindButtonListener sends "2" to unbind and "1" to bind. I also thought about splitting out a helper that builds the button, the way createSmsRow builds the row. That would change structure, though, and I want this step to be only about naming. Both variables are local to the constructor and are used only in the lines that build and add them, so nothing outside the constructor can refer to them. The handler and listener receive this, context, phoneLayout and listener, not the variables.

Every use has to change together: setPadding, the two setText branches, setBackgroundResource, setTextColor, setGravity, setTextSize, setOnClickListener and the addView calls. If I miss one, the build fails rather than the behaviour changing silently, which makes the rename low-risk. The layout params, the margins computed from scale, the (int) cast on the text size and the order of addView calls all stay the same. The comments about text size and the drawing order of the back title stay true.

The same cleanup applies in UserCenterView. The layout params Switchswitch, more and USERNAME become switchLp, moreLp and usernameLp, SwitchLayout becomes switchLayout, and the host string there is built in one expression. No new test is needed for a pure rename. An existing UI check, if there is one, should still show the bind or unbind label according to bound, the SMS row above the button, and BindButtonListener as the button's click handler.